The helper that runs the controller's delayed coroutine work is called a "voice timer task". That name is misleading: the same helper also runs the keyword confirmation actions, which are not timers. Readers reasonably assume it only handles timeouts. I want the helper renamed to describe what it actually is, with no change in behaviour.

Right now `scheduleSilenceTimeout`-style code and `scheduleSpeechHint` each build a `VoiceTimerTask` for this controller. Each passes a null continuation, a case index (17 for the silence timeout, 18 for the speech hint) and a dummy typed-null array that seems to pick a constructor overload. The task is then handed to `WearableControllerProvider.k` under a named job. `RtrSpeechCallback` uses the same class with indices 11 to 15 for the ConfirmKeyword jobs. So it is really a general coroutine body that dispatches on an index, and I'm renaming it `CoroutineContinuation`. I considered splitting it into one class per purpose, but that would break up the index dispatch and make a much larger change for what is only a naming problem.

Every construction site has to move together. That means this file and the five keyword cases in `RtrSpeechCallback`. Other indices, such as 16, probably have callers elsewhere that still need a look. While I'm in the callback, I'm also replacing the unclear `recognizer.b()` with `restart()`. Tests should confirm the behaviour is unchanged. The silence timeout and speech hint timers should still be cancelled before they are rescheduled. They should keep their job names and indices, and the keyword actions should keep their mapping.